HkTradeNoticeRatingTest depends on the order its tests run in. The app keeps the gateway notices it has already answered for five minutes, and the trade tab asks for them too. Whenever the trade-tab rating test runs first, the login-page notice test sees nothing. The tests should pass every time, whatever order JUnit picks.

The class holds two kinds of test against the same gateway. One covers the notices on the HK login page. The other covers the rating prompt that the rating control allows on the trade tab. The app keeps the notices it was answered for five minutes. Both the login page and the trade tab ask the gateway for them, so whichever test runs first fills that five-minute store. The login-page test then depends on getting there first. JUnit's default method order is deterministic but not promised to be meaningful, so this can break quietly when a test is added or renamed.

The fix I have in mind is to pin the run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), plus a comment saying why the login page's notices must go first. The other way would be to clear the app's notice store between tests. That means touching state I would have to track down first, probably deeper than this test should reach. Name order only works if the login-notice test's name sorts ahead of the trade-tab one. I still need to check the method names, and rename one if they sort the wrong way.